Typing into the withdrawal amount field can crash the withdraw screen. Partial or odd input such as "." or other text that is not a valid number throws while the user is still typing. The screen should instead treat that input as zero and keep the commit button disabled. It should also not crash when the available balance has not loaded yet.

The text-changed callback calls Double.parseDouble(s) on whatever non-empty string arrives, once for withdrawValue and again for the minimum check in enableCommit. It then parses availBalanceData.getValue() for the upper bound. A lone "." or any other unparseable text throws NumberFormatException. If the balance LiveData is still null when the user types an amount at or above the minimum, parseDouble(null) throws too, and either way the screen dies. Restricting the input type in the layout probably would not be enough, since decimal keyboards still allow a bare ".", so the parsing itself has to tolerate bad text.

I'll add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it for both parses of s. Zero is already what empty text maps to, and it falls below MIN_WITHDRAW_MONEY, so commit stays off. For the balance, I'll add a null check before parsing so commit is simply disabled until the balance arrives. The balance parse itself I leave as is. Tests should check that "." and garbage give withdrawValue 0 with commit off, that a null balance gives commit off without a crash, and that the existing cases from the comment still hold ("9.99" off, "10" on, "25.01" off at 25.00).